The effect-to-command mapper in app.outcome does not compile. It implements the three-argument function interface without type arguments. It refers to FnsLoading and CopiedCheckCommand, which are not available under those names in this package. It passes payloads to command types that take none, and it uses singleton-style commands as bare values. The mapping from each ChecksAction effect to its command must stay the same, and an effect outside the known set should fail with a clear message. The module needs to build and the outcome pipeline has to keep working.

The mapper implements kotlin.Function3 under the alias MaterializerFunction but gives it no type parameters. That is illegal for a generic interface. Its invoke takes action and effect as Any, casts effect to ChecksAction and maps each subtype to a command. Several branches do not match what the command types look like now. Cancelled, Failure and the command for CancelLoadEffect are built with a disposable argument. Success, Empty and Timeout are used as if they were objects, but they probably expose their value through an instance accessor. FnsLoading and CopiedCheckCommand do not resolve.

I will parameterize the alias as MaterializerFunction<Any, Any, Any, Any> so the overridden invoke keeps its Any signature. For the two missing names I will import aliases: app.outcome.Unknown as FnsLoading and app.outcome.CopiedCheckAction as CopiedCheckCommand. That keeps the branch bodies readable and avoids renaming types elsewhere. I still need to check that Unknown really is the intended loading command and that its no-argument constructor matches. The disposable arguments are dropped because the constructors no longer take them. Whatever disposes them probably lives elsewhere, and that needs a look.

The when also needs an else branch that throws IllegalArgumentException naming the effect. Without it the compiler may complain that the when is not exhaustive over ChecksAction. A test should map each effect to its expected command type and payload, and should check that an unknown ChecksAction throws. A non-ChecksAction effect should still fail at the cast.